The suspend-state classes such as SessionLoadContinuation extend an opaquely named base class and override a method called m, with xq.e_2 as the parent continuation type. This is hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names.

SessionLoadContinuation stores the resume result, sets the sign bit on state, and hands control back to CredentialsUpdater so it continues from its saved label. Its supertype is zq.c_2 and the completion parameter is xq.e_2. The override is m(Object). Those names are unclear. The class behaves exactly like a Kotlin ContinuationImpl with invokeSuspend, so I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I am not adding another alias layer.

The body stays the same: the result assignment, the sign-bit resume marker and the call back into the owner. Only the type and method names change. The same rename has to land in the sibling continuations, such as ActionContinuation, GateContinuation and RateUsCollectContinuation, whose FlowCollector field type changes too. Any remaining references to zq.c_2 or xq.e_2 probably need a look elsewhere. A test should check that a suspended updateCredentials call still resumes from its saved label instead of restarting.